ArtistsFragment sets up its list with a bare numeric literal for the layout orientation, so a reader has to know the framework's internal value to tell that the list scrolls vertically. The code should state the orientation by its name so it can be read and reviewed at a glance. Behaviour must stay exactly the same.

In ArtistsFragment the RecyclerView gets a WrapLinearLayoutManager built with getActivity(), the literal 1 and false. The 1 is the orientation argument and means vertical, but nothing on the line says so. This is part of a wider cleanup of magic numbers in the project. Other places are getting the same treatment, for example colour literals becoming Color constants, toast durations becoming Toast.LENGTH_SHORT, and the 8209 message code becoming MainActivity's MSG_CLEAR_IMAGE_CACHE.

The fix here is to pass LinearLayoutManager.VERTICAL and add the import for android.support.v7.widget.LinearLayoutManager. I use the support-library class because the fragment already uses the support RecyclerView. WrapLinearLayoutManager probably extends that class, so I could name the constant through the subclass instead. Naming it on LinearLayoutManager is clearer about where it is defined. Nothing about behaviour should change, since the constant has the same value. So there is no new test to write beyond checking that the artists list still lays out vertically and that adapter setup and updateSortMode run as before.